The server handles the packet that sets a catalog item without checking who sent it: any player, even outside creative mode, can place any catalog item in their main hand. The handler also changes player inventory off the main server thread. Only creative-mode players should receive the item, and the change should happen on the main thread.

Right now `PacketSetItemServer.handle` takes the sender and walks the whole item registry. For each `boxCT` or `BlockNamedItemCT` whose `index` matches `message.index`, it calls `func_184611_a` to put that item in the main hand. All of this runs directly on the network thread. The packet is also never marked as handled. So any client can ask for any catalog item, whatever its game mode. I'll wrap the body in `context.get().enqueueWork`, so the inventory change runs on the server thread. Inside the work, I'll return early unless `player.func_184812_l_()` holds, which is the creative check. After that I'll call `setPacketHandled(true)`.

The other packet handlers I'm touching follow the same enqueueWork and setPacketHandled pattern, mostly in place of raw threads, so this keeps them all consistent. If more than one item matches the index, the last match still wins, same as before. A test should confirm that a survival player's hand stays unchanged and that a creative player gets the matching item.